When the payment filter list slides in, the divider snaps to full opacity at once, before the list has moved. It should follow the slide-in animation, like the other filter and fade animations on this screen, so the transition looks smooth instead of jumping.

Inside the main-handler post, the code now sets filterIndex, forces binding.divider.alpha to 1f, moves rvFilter up by its measured height, and animates translationY back to 0 over 200ms with no listener. So the divider shows fully while the list is still off position. I want the divider change to happen with the animation. I will drop the immediate alpha assignment and attach a listener to the rvFilter animation. The activity already uses FadeAnimatorListener and FilterAnimatorListener from app.registration.ui, so a listener there fits the existing pattern. I'll use MultiAnimatorListener, built with the code 4 and the activity.

The activity must handle code 4 by updating the divider, probably its alpha, at the right point in the animation. That handler and the listener class itself are in other files and still need a check. A test should show the divider is not fully opaque when the slide starts and is at 1f once the 200ms animation ends.